The read-only XML pointer misbehaves in several navigation and inspection cases. Asking for the name of a default namespace declaration (a bare xmlns attribute) fails instead of returning a name. The any-attribute check misses namespace attributes even though its contract covers them. Walking backwards onto a leaf leaves it in a different state than walking forwards. Asking for the previous token just after the document start reports an element START instead of STARTDOC. Calling toNextSibling at the top level goes on searching instead of returning false. Each case should answer correctly and consistently.

For a default namespace declaration, the name builder calls new QName(value, "", null). QName rejects a null prefix, so the call probably throws and never returns a name. An empty prefix is the right value for "no prefix", and prefixed declarations are handled separately. The any-attribute check compares the node type only with 2. Its comment says it should also be true for namespace attributes, so type 10 probably stands for those in this node model and has to be accepted too.

Both backward-movement paths push the previous child and then force POS_END. One is in the step to the previous sibling, the other is where the last child of a container is entered. The old comment says leaf nodes ignore the position. I don't trust that: a leaf reached going backwards would then carry POS_END, while the same leaf reached going forwards carries POS_START, and any code that compares or reads the position sees two states. I'll set POS_END only when the pushed node is an element (type 1) and leave leaves at POS_START. That keeps one state per node however it is reached. It is simpler than making every reader of the position treat leaves specially. Both push sites need the same guard. In the previous-token lookup, POS_START in the parent means "before the first child". That should give STARTDOC when the parent is the document (type 6, I assume) and START otherwise.

toNextSibling(QName) only checks isContainer. At depth one or less there is no parent whose children could be siblings, so it should return false early. Tests should cover: the QName of xmlns="..." with an empty prefix; the any-attribute check on an xmlns attribute; stepping back onto a text node and then forward again and getting the same token sequence; the previous token at the first child of the document being STARTDOC; and toNextSibling from the root element returning false without moving the cursor.